The DividerLinearItemDecoration calls across the activities, including the one on the confirm-order goods list, pass the orientation as a bare 0 or 1. A reader can't tell which way the divider is drawn. Each call should state its orientation by the named LinearLayoutManager value so it's clear and harder to get wrong.

Right now the goods RecyclerView in OrderSureActivity gets a DividerLinearItemDecoration built with context, the literal 1 and R.drawable.line_black. The same literal appears in many other activities, and the order list uses 0. Nothing in the call tells the reader that 1 means vertical. I'm going to swap the literals for LinearLayoutManager.VERTICAL, which is 1, and LinearLayoutManager.HORIZONTAL, which is 0. That keeps runtime behaviour identical while making the meaning visible. I'm using the LinearLayoutManager constants rather than adding new ones to the decoration class, because that class is already imported and in use right next to these calls.

I still need to check that DividerLinearItemDecoration interprets its orientation argument the same way LinearLayoutManager does. Otherwise a name could suggest the wrong direction. The order list's HORIZONTAL divider on a vertical layout manager deserves a look, but that choice stays as it is. This is a pure refactor, so there is nothing new to test beyond confirming the screens draw their dividers as they did before.